The orientation handler in the course video screen sets the window's system UI visibility with bare numbers (4102 and 256) and relies on a comment to explain them. This is hard to read and easy to break. The flags should be self-describing, with no change in behaviour.

Right now applyOrientationUi checks the activity's current configuration. In landscape it sets systemUiVisibility to 4102, and otherwise to 256. The only explanation is a comment saying what those numbers stand for. 4102 is 0x1006, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) ORed with SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I plan to use the named View constants so the code documents itself, and then the comment can go.

The values must come out bit-for-bit the same, so landscape is still immersive fullscreen and portrait still uses only the stable layout flag. The orientation parameter is unused, since the branch reads resources.configuration. That probably deserves a look, but I'm not touching it here to keep this purely a readability change. These flags are deprecated on newer APIs. Moving to WindowInsetsController would be a behaviour change and belongs elsewhere. A test could assert that the landscape branch sets 4102 and the portrait branch sets 256.